AmbientColorTint reads its settings and blends colors through short, unexplained helpers: m4.b_2.b, d4.a_2.a, d4.a_2.f, i0.a_2.f, and attribute ids in b_2 such as n, m and k. Nobody reading the class can tell which theme attributes drive the tint or what each color operation does. It should read its enabled flag, tint color and base color from the corresponding Material theme attributes by name, and do its color work with well-known library calls. Behavior must stay the same: the same alpha handling and the same base-color match.

Today the constructor pulls a boolean from b_2.n, a tint color from b_2.m and a base color from b_2.k, each through an unclear helper. By its arguments, m4.b_2.b is a boolean attribute lookup with a false default. d4.a_2.a resolves a color with a 0 default. i0.a_2.f sets the alpha component. d4.a_2.f blends two colors by a fraction. The tinting method forces the input to full alpha, blends toward tintColor by computeAlphaScale(value), then restores the input's original alpha. matchesBaseColor compares the input, at full alpha, with baseColor.

I am mapping each call to the Material Components or AndroidX call it matches. The boolean lookup becomes MaterialAttributes.resolveBoolean on elevationOverlayEnabled. The two color reads become MaterialColors.getColor on elevationOverlayColor and colorSurface. Setting alpha becomes ColorUtils.setAlphaComponent, and the blend becomes MaterialColors.layer. That fits, because the class is the app's elevation-overlay tint. I still need to confirm that b_2.n, m and k really are those three attributes before I drop the b_2 import. I also need to check that layer's argument order and alpha semantics match d4.a_2.f. That matters most at alpha 0 and 1.

The sibling ColorAttrs helper is moving to ColorUtils and MaterialAttributes the same way, and the new AttrIds class names the attribute ids. Other callers of the old helpers still need a look. A test should pin three things. With a themed context, the constructor picks up the overlay enabled flag, overlay color and surface color. A translucent input keeps its alpha after tinting. And matchesBaseColor ignores alpha.